OAID lookup on a supported device never reaches the device's identifier SDK. Today a call either fails with a "device could not get oaid" error or hands back a value that was stored earlier, so a fresh install on a normal device has no OAID and no second device id. The lookup should ask the identifier SDK first, store what it returns and make it device id 2. Later calls should answer from memory, then from storage. Apps that rely on the OAID for attribution need this to work on first launch.

Right now getOaid on a device whose Android version is new enough does not get a real identifier. The existing test shows this: on a low SDK_INT the callback gets "安卓版本太低，获取不到oaid". After that the first call returns an empty string and reports "设备获取oaid失败". Only a value written to PreferenceStore under OaidManager.STORAGE_KEY gets through, and that stored value is what DeviceInfo.getDeviceId2 returns. So the identifier SDK path is missing or never wired in, and a fresh install has nothing to store.

I want getOaid to call the identifier SDK on supported versions. On success it should keep the value in the static oaid field, persist it under STORAGE_KEY so device id 2 picks it up, and report it through onSuccess. After that it should answer from memory before it looks in storage. That order matters. If storage were read first, a stale stored value would override a live one. Memory is cheap and already correct once the SDK has answered. The version check and its failure message stay as they are. The SDK answer also has to come back synchronously enough for the test to read it straight from the return value, or its callback must be driven so the test sees it at once.

In the test, the setUp line that nulls the static oaid is no longer needed, because AppTestSupport.reset probably covers it; I still need to check that. The test should pin down six things. The returned OAID is non-empty and differs from getDeviceId. It is stored under STORAGE_KEY. It equals getDeviceId2. A later call returns the in-memory value even after storage is overwritten with "oaid-1". Once the memory field is cleared, "oaid-1" comes from storage. The callback sequence must match exactly.